When the selection in the database tree moves from one kind of object to another, the edit area on the right throws away the current edit panel and installs the new one. Every switch tears components out of the hierarchy and puts them back, so the area relayouts from scratch and panels lose whatever they had built up while attached. Users switching back and forth between a table, a view and a schema see this churn. Once an edit panel has been shown, it should stay in place and simply be brought to the front again, with a blank area when nothing is selected.

Right now `editArea` uses a plain `BorderLayout` (`borderLayout2`). In `showDomain`, when the panel for the new domain differs from `currentPanel`, the old panel gets `becameInvisible()`, is removed from `editArea`, and the new one is added at `BorderLayout.CENTER`. The panel is added before `notifyNewSelected` runs, because it looks up this `TabbedPanels` among its parents. The cost is a remove and add on every change of panel type, which detaches the panel each time.

I'll make the edit area a `CardLayout` instead. An empty `JPanel` goes in as the card named "" when `jbInit` runs. In `showDomain`, a panel is added only if its parent is not already `editArea`, and it is keyed by `panel.getName()`. Then the right card is shown. `becameInvisible()` still fires only when the panel actually changes. `becameVisible()` still fires on every selection with a panel, after `notifyNewSelected`. With no panel, the empty card is shown. Adding before `notifyNewSelected` keeps the parent lookup working. I prefer cards to hiding and showing children under `BorderLayout`, because `CardLayout` is built to keep many children and show exactly one, and the "is it already a child" check replaces the remove step completely.

The weak point is the card name. `CardLayout` files a component added with a null constraint under the name "", so every edit panel needs a name, and names must differ between panels. A shared name would remap the card to the later panel, and `show` would bring up the wrong one. The empty card's "" must not clash either. Where the panels get their names still needs a look, and probably needs setting in each panel. Reselecting the same panel with another domain just shows the same card again, which is harmless.

A test should check three things. Switching A to B and back to A leaves both panels as children of `editArea`, with A visible and B not. `becameInvisible` fires once per real switch. Clearing the selection shows the empty card.